On the bills screen, choosing a different year on its own leaves the Maintenance and Bill pages showing the old year's figures. They only update once a month is picked again. Rotating the device or otherwise re-creating the screen crashes: the bills screen, its pages and an open payment dialog cannot be rebuilt. After a rotation, users should see the same tab and the same month and year. The pages should show the right totals. A leftover payment dialog should simply be gone. Picking either a month or a year should reload the pages.

Today BillsFragment attaches an OnItemSelectedListener only to spi_month. That listener reads the month from the adapterView it is given and the year from sip_year at that moment, then calls initCode. The year spinner has no listener at all, so changing the year alone never reaches initCode. The comment above the listener openly describes this behaviour. I want one listener shared by both spinners, and it should read both values from spi_month and sip_year directly rather than from the adapterView argument, because the argument may be either spinner. Both spinners will now report their initial selection, so initCode may run twice on startup. That should be harmless because each call rebuilds the pager for the values then shown. I'll rewrite the comment to match.

The crash on recreation comes from construction. BillsFragment, MaintenanceFragment, BillDetailFragment and PayBillDialogFragment have only constructors that take parameters. The fragment manager re-instantiates fragments through a no-arg constructor, so restoring any of them fails. Each needs an empty public constructor. Its state must also survive: BillsFragment puts pos into its arguments and reads it back in onCreateView. The two page fragments store year and month in their arguments and fall back to them when the fields are null. TabBillAdapter's constructor also has to take year and month, which probably changes its callers too.

The pager is subtler. The FragmentStatePagerAdapter inner class restores its saved pages from the child fragment manager, and initCode then builds a fresh adapter for the current spinner values. Keeping the restored pages would risk stale or duplicated pages attached to R.id.viewpager. I considered trusting the restored pages since they now carry their arguments, but getItem rebuilds them anyway, and two sources of truth are worse. So I'll override restoreState. It will remove every child fragment whose id is the viewpager and commit with commitNowAllowingStateLoss, so the removal finishes before getItem runs. I don't call super, so the adapter keeps no saved state.

A re-created PayBillDialogFragment has lost its billDetailFragment reference, so it has nothing to refresh after an upload. Passing the reference through arguments is not possible. Dismissing it in onCreate when the reference is null is the honest outcome, and the user can reopen it.

Tests should cover two things. First, with the month fixed, switching the year alone must change the Bill page's due amount. Second, after opening the units dialog and recreating the activity, the bills fragment must come back in frame_container with both pages showing the selected month and year's due amounts, and with no PayBillDialogFragment left behind.